Several of the Robolectric job tests each carry their own private copy of the same two view-tree search helpers. One finds the first view of a given type, and the other finds the first TextView whose text begins with a prefix. The copies are near-identical but have drifted in naming and style. I want one shared place for these lookups so every test searches the view hierarchy the same way. That should make fixes and behaviour changes happen once, not per test class.

Right now PlacingJobsTest has private `textView(View, String)` and `firstOf(View, Class<?>)`. Both do a depth-first walk that checks the root first, then recurses into ViewGroup children in order and returns null when nothing matches. WorkOrdersJobsTest has the same pair. TendersJobsTest has `firstOf` with fully qualified ViewGroup names. ServicesJobsTest and ProjectsJobsTest call theirs `first`. The duplication is the whole problem. Nothing is broken, but any change to lookup semantics would have to be made in five places.

`Screens` is already the shared test utility these classes lean on (`Screens.next()`, `Screens.settle`, `Screens.texts`), so that is where the helpers belong. I'll add `first(View, Class<T>)` with a generic return type, plus `textStartingWith(View, String)`. The new name says what the match is; a bare `textView` could be read as exact-text matching. I'm deliberately not touching `textView(View, String)` in ServicesJobsTest. Its parameter is named `text`, so it probably matches differently, and folding it in needs a closer look first. The generic `first` makes the existing `(ListView)` casts at the call sites redundant. I'll leave them anyway to keep this change a pure move.

The traversal order and null-on-miss behaviour must stay exactly as before. Callers depend on getting the first match in depth-first order, such as the "确定(n/" confirm button and the first ListView. A null still surfaces as an NPE at the call site, as it does today. Every call site in the five test classes needs updating and its private copy deleting. The existing tests passing unchanged is the check; there is no new behaviour to pin down.